The credit-log job test does not exercise the app the way a reader does. It reaches the Welfare tab through a test-only shortcut that pulls the fragment out of the tab adapter. It clicks the credit figure programmatically. It then drains pending intents by hand and builds the log screen directly from the captured intent. It also counts adapter items where it should count rows actually on screen. The test should instead start the app as launched, switch tabs by tapping the visible "Welfare" label, and tap through to the credit log. It should then check what the list really displays, so that a passing test means a user could do the same.

Right now creditLogShowsTheSignInCredits calls StandIn.openTab(CreditCenterFragment.class). That helper builds MainActivity, idles the looper in a sleep loop because the tabs attach late, and then picks the fragment out of MainTabAdapter without touching the tab bar. After that the test calls credit.performClick(). It loops over getNextStartedActivity() to skip whatever the start screen opened until it finds JifenRemarkActivity, and then builds that activity with Robolectric.buildActivity. Finally it asserts on list.getAdapter().getCount(). Each of these steps bypasses something a user depends on. Tab labels could be broken, the credit text could be covered or unclickable, and the list could have data but render no rows, and the test would still pass.

I am moving this test, along with the login and Mine-contact tests, onto the shared flow. StandIn.launch() starts MainActivity, and Sight.tapText("Welfare") switches tabs through the visible label. StandIn.find(main, CreditCenterFragment.class) locates the fragment that is now showing, and StandIn.tapTo(main, credit, JifenRemarkActivity.class) performs a real tap and hands back the started screen. tapTo should deal with the stray intents from the start screen, so the manual drain loop goes away. Because openTab now goes unused, I am deleting it from StandIn together with its ViewPager, MainTabAdapter and Duration imports. The Intent, shadowOf and Robolectric imports in this test go too.

For the list, I am checking list.getChildCount() rather than the adapter count. That way the assertion is about rows laid out on screen. The expectation stays exactly one sign-in entry. I am still waiting for the credit text to become non-empty before I read server.accounts.credits(), because the tab's sign-in runs asynchronously. The jifen_sum text must still equal jifen_log_sum formatted with those credits and 0. If the Welfare label or the tap target is not visible, the test should fail, and that is the behaviour I want.